The code that builds the recommendation message is harder to read than it should be. Every step wraps the running text in a redundant string conversion, and the plain-text branch appends an empty body that is never filled in. I want this code simplified so it is easier to maintain. The email and share text users see must stay exactly the same in both branches, including the Data number that id 7 puts in front of its text.

The loop builds `str_recommend` from the `recommend` string resources. For id 7 it first appends `data`. Each append is written as `String.valueOf(str_recommend) + ...`. The local `emailBody` is set to an empty string and used only once, where the plain-text branch (first id 6) sends `str_recommend + "\n" + emailBody`. The image branch sends `str_recommend + "\n" + emailBody2` with the market link. None of this is wrong, just noisy.

I plan to use `+=` in the loop and drop `emailBody`, so the plain-text branch sends `str_recommend + "\n"`. I'll drop the `valueOf` wrapping in the image branch as well. I'm keeping the result byte-for-byte the same rather than also trimming the trailing newline. That would change the visible message, and this is meant as a pure cleanup. `str_recommend` is probably a String. `String.valueOf` on a String returns it unchanged, and a null operand in concatenation also renders as "null". So the `valueOf` call adds nothing, even in that case. I should confirm its declaration and initial value above the loop, since those are outside the part I'm editing.

A test should send one id sequence starting with 6 and one starting with something else. For the first, the EXTRA_TEXT must be the joined recommendation strings plus a single newline. For the second, it must be those strings, a newline, then the market URL. Including id 7 with Data 120 should show "120" directly before the title4 text. Nothing else needs to change with this.